When an LIFeedItem is passed through a Parcel, for example across an activity or on state restore, its status is lost and comes back as whatever the constructor leaves it. The item should keep its status across parceling, so the UI shows the same state after a round trip.

Right now writeToParcel writes everything from the superclass fields through the media groups and the custom item, and the Parcel constructor reads them back in the same order. Status is never written, so a rebuilt item never gets the value it had. I will write the status as its enum name as the last field and read it back last with Status.valueOf, so both sides stay in the same order. I prefer the name to the ordinal because reordering or adding enum constants later will not quietly map to the wrong value. Serializable would work too, but it costs more for a single enum.

The main risk is a null status: getStatus().name() would throw. I still need to check whether every LIFeedItem is given a status, or else guard that case. Any subclass that extends this parcel layout also needs a look, because a subclass that reads its own fields after super(in) now starts one string later. A round-trip test should cover each Status value and check that the fields before it still come back intact.